In the message settings screen, after a user changes the notice switch and the save succeeds, a later 1001 result snaps the switch back to the value loaded at startup instead of the last saved one. The switch should reflect whatever setting was most recently saved.

The field noticeEnabled is set only from the loaded settings. Its doc comment says plainly that toggling the switch does not change it, so a 1001 result reapplies the loaded value. In the save callback, the success branch only calls noticeSwitch.setDefaultChecked(checked). It never updates noticeEnabled. So after one successful toggle, a later 1001 response restores a stale state the user has already replaced.

The fix is to assign noticeEnabled = checked in that success branch, before setting the switch. I will also rewrite the comment so it says the field tracks the last saved value. The failure branch, which reverts to !checked, stays as it is, and so does the 1001 path, which already reads noticeEnabled. A test should toggle the switch, let the save succeed, then trigger a 1001 result and check that the switch shows the saved value, not the original loaded one.